The binding classes for the class-room list fragment use unclear numbered names, RefreshListBinding2 and RefreshListBinding3. Nothing in those names says which layout they belong to, so the code is hard to follow. They should be named after the layout they bind, and the layout still has to inflate correctly.

Right now the mapper handles layout id 51 by checking the tag "layout/fragment_class_room_list_0". When it matches, it builds a RefreshListBinding3. That class extends the abstract RefreshListBinding2, which exposes the DaisyRefreshLayout as refreshLayout and receives the RecyclerView mapped to rv_list. The numeric suffixes say nothing about which layout these classes serve. I'm renaming them to follow the usual pattern of a layout-named abstract base plus a concrete Impl. The base becomes ClassRoomListBinding and the concrete class becomes ClassRoomListBindingImpl.

The work is purely a rename. The constructors, the two binding slots, and the tag check and its error message all stay as they are. In the mapper, only the import and the constructed type change. Any fragment code that refers to the old names, probably through casts or field types, still needs a look, because those references would no longer compile. A test should confirm that inflating fragment_class_room_list yields a ClassRoomListBindingImpl with a non-null refreshLayout.